The two points-list screens each track "edit/category mode" in their own separate shared flag. Leaving the mode on one screen does not clear it for the other, so the wrong menu (add or edit) can appear. Both screens should read and reset one shared mode.

In PointsListFragment, the options menu shows the add menu only when MainFragment2.editMode equals falseValue and categoryEditing is off. The reset path sets editMode back to falseValue. LinearPointsFragment makes the same add-or-edit decision and the same reset, but uses MainFragment2.categoryMode. Since these are two unrelated statics, one screen's reset leaves the other's flag set. Both flags express the same "non-edit" state, so I point both screens at the single MainFragment2.unknownCategoryFlag. The name is unclear, but it is the shared field both sides will use. I prefer this to syncing two flags by hand, which is easy to miss on some path.

I keep the existing comparison style here, == falseValue. It stays consistent only if falseValue really is false, which needs a look. Any remaining reads or writes of editMode or categoryMode elsewhere probably need moving too, or they will silently diverge. A test should enter the mode on one screen, reset it, open the other screen, and check that the add menu is inflated rather than the edit menu.